The real-time vital-sign parsing in the smart waist activity stores breathing rate and heart rate in two locals named `parseInt` and `parseInt2`. These names say nothing about which value is which, and the `MoonRealData` constructor takes heart rate first and breathing second. That makes the bed_mode 3 left/right handling and the single-sensor path easy to misread or wire backwards. The locals should carry names that match what they hold, consistent with the existing `huxiLeft`/`xinlvLeft` fields. Parsing and recorded samples must behave exactly as they do now.

Inside the branch where the low bit of the status value is 0, the code pads the binary string of the second status field to 10 characters. It takes the last 9 bits as `substringHS` and whatever `replace` leaves as `substringHX`. It parses the `HX` part into `parseInt`, which is later assigned to the `huxi*` fields, so it is the breathing value. It parses the `HS` part into `parseInt2`, which goes to the `xinlv*` fields, so it is the heart rate. With bed_mode 3, the frame from the latched `sensor_num` fills the left side and emits a sample built from the max of each side. Any other frame only fills the right side. Otherwise one `MoonRealData(parseInt2, parseInt, ...)` is added. The meaning of each value has to be worked out from where it ends up, and an argument-order slip in that constructor would not stand out.

I'm renaming `parseInt` to `huxi` and `parseInt2` to `xinlv`, matching the pinyin already used in the `huxiLeft`/`xinlvRight` fields. The declaration of `huxi` sits above the status check and stays there. `xinlv` stays declared inside the branch. I'm keeping the split two-line declaration of `xinlv` rather than tidying it into one line, so this stays a pure rename. English names would be an option, but they would clash in style with the surrounding fields. One side benefit: the local no longer shares a name with `Integer.parseInt`, which is less confusing to read.

Nothing else has to change, since these are method locals. I'm not touching the `replace`-based split, even though it looks fragile if the 9-bit tail also appears in the head. That is a behaviour question for separate work. A test should feed one known frame in each bed mode and check that the `MoonRealData` entries get identical heart and breathing values before and after the rename.